The enemy group loader is out of step with the rest of the battle code. It keeps a group's units and its id list under names that the team code and the battle setup no longer use, and after a unit is removed it calls a battle-controller refresh that does not match the controller's current entry point. The group data the loader reads needs to be the same data the battle code checks and iterates over, and removing an enemy needs to rebuild the battle's unit list. Without that, the two sides drift apart or simply don't compile.

Right now the loader fills `units` with five fresh `WeaponUnit`s, and reads `memberCount` shorts from /EnemyTeam.dat into `tileIds`. `removeMember` searches and shifts `units`, nulls the last live slot, decrements `memberCount` and then calls `BattleController.init.refresh()`. Elsewhere the team code indexes `((Faction)GameCore.ownTeam).members[i]` bounded by `memberCount`. The battle setup is also moving its requiredIds check onto `enemyTeam.memberIds`. So the loader is writing into names the rest of the code has left behind.

I want to rename the references in the loader to `members` and `memberIds` and not keep the old names as aliases. If two array fields both existed, `removeMember` would shift one while the battle loop and the `containsAll` check read the other, and they would quietly fall out of sync. One field per concept is the only form in which the shift-and-null logic is still true for every reader. For the same reason, the call after a removal becomes `BattleController.instance.buildUnitList()`, so the controller rebuilds its list from the shortened array.

The behaviour itself must not change. `members` stays sized 5 whatever `memberCount` is, and `memberIds` stays sized to `memberCount`. A unit that is not found still returns without logging. The image path is still logged before the last live slot is nulled. The Faction declaration has to carry `members` and `memberIds`, and BattleController has to expose `instance` and `buildUnitList`. Those probably come with the related edits, but I still need to check them. I also need to check any other Faction subclasses that might touch the old names.

A test should load a chapter and check three things: `memberIds` holds exactly the shorts that were read, `members.length` is 5, and the requiredIds check in battle setup sees those same ids. For `removeMember`, it should remove a middle unit and confirm that later members shift down, the old last live slot is null, `memberCount` drops by one and the battle unit list is rebuilt. It should also remove a unit that isn't present and confirm nothing changes.